The interstitial ad code can only find layouts A through R through the copied static layout ids. Screens such as the main screens, the group screen and the test activity have no id there, so they can't be looked up. They need entries too, and the R class has to resolve.

Right now LayoutIds holds mutable static ints copied from R.layout, but only layoutIdA through layoutIdR exist. The class comment says so: past R there is no field to read. The file refers to R without importing it. It sits in app.ads.interstitial, and the generated R probably lives in the app's own package, com.zalrefen.tablet. That resolution probably needs a look.

I'll import com.zalrefen.tablet.R explicitly and add fields for main, main2, main3, main32, group, activity_ngrouo and activity_test. I'm copying the R.layout names, including the unclear activity_ngrouo spelling, so they map one-to-one. activityTest is the one name I change to camelCase. Each layout resource has to exist, or compilation fails, so the layout files need checking. A test should pin down that each new field equals its R.layout constant.